The DirectoryScan class contains redundant casts: one where findFirst returns the iterator's next element as a java.io.File, and one where the filename length is passed to Filename.StoreFilename. These add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly, with identical behaviour.

In findFirst, the code resets `this.iter` from `this.names.iterator()` and casts the result of `this.iter.next()` to java.io.File. The cast only does anything if `names` and `iter` are raw types. They are probably declared with a File element type already, or are being made generic alongside this change, which would make the cast redundant. I need to confirm their declarations before dropping it. If they are still raw, the cast has to stay, or the field types have to become generic first.

In the second spot, `flen` is already declared as a short, because it comes from `retstruc.get2Comp5`. Casting it to (short) for StoreFilename does nothing, so I pass it directly. Neither edit changes runtime behaviour. The behaviour to keep is this: findFirst must still return the first File and throw ERR_NO_FILES when the list is empty. StoreFilename must still be called only when `flen > 0`, with the same offset and length.